The list adapters here are built on the in-house BaseItemAdapter. We want them on the BaseQuickAdapter library instead, so they share one well-known adapter base with its view-holder helpers. The best-friend list has to keep working, including its item click, which does nothing while offline.

BestFriendListActivity registers its click handler with adapter.setOnItemClickListener(this::onItemClick). The handler's first parameter is typed as unnamed.BaseItemAdapter. Once BestFriendAdapter extends BaseQuickAdapter<EmmUser, BaseViewHolder>, the listener it hands out will pass a BaseQuickAdapter. The method reference then no longer matches the listener's signature and the file stops compiling. The fix is to switch that parameter's type, and the matching import, to com.chad.library.adapter.base.BaseQuickAdapter, which is the same edit InvitePeopleNumberFragment needs.

The body stays as it is. It checks NetUtils.isNetworkAvailable() and reads the EmmUser through the activity's own adapter field, not through the helper parameter, so using the raw BaseQuickAdapter type is fine there. One thing still needs a look: that BestFriendAdapter's constructor signature, which keeps the Context argument, still fits how the activity creates it. A check should confirm that tapping a row opens the right user when online and does nothing when offline.